The GXL reader breaks on input it should tolerate. A document whose DOCTYPE names some DTD other than the bundled GXL one makes it try to fetch that file. Attributes belonging to no vertex, such as graph-level ones or those under a node with an unusable id, should be ignored. Only the valid nodes should be loaded.

Right now GxlReader disables external general entities and points the input's system id at the bundled GXL DTD. Nothing stops the parser from loading whatever external DTD a DOCTYPE names, because parameter entities stay enabled and no entity resolver is set. A DOCTYPE that points at a missing file therefore probably ends the read with an IOException. I plan to disable external parameter entities and install an EntityResolver. It returns null for the local DTD's URL, so that DTD still validates, and an empty InputSource for any other system id. I prefer this to dropping validation altogether. The attr handling lives in GxlSaxHandler and still needs a look, since an attr with no current element probably gets set on something null.

The test needs to pin down three things. A graph-level attr and an attr under node "bad" must not break the read. Only node "_1" becomes a vertex, and its "k" attribute is Integer 2. The same body must still give one vertex when it is prefixed with a DOCTYPE naming a nonexistent file under the temp folder.